The panels connect to several differently named MySQL schemas (inventory_db, inventory_main, inventory_donations, church_db, finance_db). The data now lives in one schema, app_db. Every panel, including the used-item inventory report, needs to read and write there so it stops failing or showing stale data.

In this panel, the date-range query on the `donation` table opens its connection with a hard-coded URL pointing at inventory_db. The other panels each name their own schema in the same way. donation uses inventory_main and inventory_donations. view uses inventory_db. The pastor panel uses church_db, and the cash/bank editor uses finance_db. Since everything is being consolidated into app_db, each of those URLs has to change. A centralized connection helper would be cleaner. For now I'll keep the change minimal and only swap the schema name in each literal, leaving host, port, user and password untouched. Notably, donation's Connect still logs in as db_user_ch.

The main risk is missing one of the scattered literals. Further panels beyond these probably carry their own copies, so I'll search the whole project for "jdbc:mysql" before finishing. A check should confirm that the used-item report returns rows from `donation` in app_db for a chosen date range. The schema must actually contain that table and the others these panels query.